Every call to Util.playKeySound across the key handlers passes a bare 0 or 1 to choose the feedback sound. Readers cannot tell which sound is the rejection tone and which is the normal keystone tone without opening Util, and comments have to explain "sound 0". The calls should name the sound they play, so key-feedback behaviour is readable and harder to get wrong.

In this activity's key handling, DPAD_DOWN tries showMenu() and DPAD_UP tries hideMenu(). Each plays type 1 when the menu call returns true and type 0 when it returns false. LEFT and RIGHT play type 1 and step through images, but only when the menu is not showing. The same 0/1 pattern appears in the shop home fragment, the input dialog's count bounds, the product recommend fragment and the detail activity. The numbers carry meaning only by convention: 0 is the "can't do that" sound and 1 is the ordinary accepted-key sound.

I want named constants on Util, SOUND_ERROR_KEY and SOUND_KEYSTONE_KEY, used in place of the literals everywhere. That keeps playKeySound's int signature and does not move to an enum, so every caller changes mechanically and the values passed stay the same. Comments that say "sound type 0" or "sound 0" should name the constant as well. One comment in the recommend fragment still says "sound 0" and needs the same update. Behaviour must not change. A test should check that each constant still equals the int it replaces, and that error-versus-keystone selection on each branch is the same as before.